The test helper that pumps the main looper while waiting for OkHttp replies times its 30-second limit on the wall clock. If the system clock steps during a run, tests can fail with "timed out" too early or wait far too long. The timeout should ignore wall-clock changes.

Right now `idleUntil` in `SdkTestEnv` sets a deadline from `System.currentTimeMillis()` plus 30_000. It idles the main looper in a loop, checks that the current wall time is still before the deadline, and sleeps 5 ms between passes. Wall time can jump when NTP corrects it or someone changes it by hand. A jump forward trips "timed out" while the reply is still on its way. A jump backward stretches the wait by the size of the jump. I am switching the deadline to `System.nanoTime()` and 30_000_000_000 nanoseconds, and the check to `System.nanoTime() - end < 0`. That subtraction form keeps the comparison correct even if the counter overflows, where a plain less-than would not.

The same wall-clock deadline pattern appears in the async test in `CallExtensionsTest`, which polls with a 5-second limit. It gets the same monotonic treatment so both waits behave alike. Tests only need to confirm that replies are still awaited and that a reply which never comes still ends with the timeout message.